The face-task calls in HiBoardMgr pass bare integers as task commands: 0 to stop, 4 for capture, 5 for detect, 6 for identity recognition, 7 for cert-face, 8 for cert-read, 9 for full capture, 20/21 to start and stop motion detection, and 30/31 to start and stop gesture detection. Nothing at the call site says what each number means. Anyone reading or changing the code must guess or look it up elsewhere, and a wrong digit goes unnoticed. Each command should be named, so the code reads clearly. The values sent to the board must stay exactly the same.

Right now every HiBoardMgr method that drives the face pipeline builds a TaskParam, calls setTaskCmd with a literal, and passes it to ClientConnection.getInstance().setFaceTask. The literals are 0 in stopFaceTask, 5 in startFaceDetect, 4 in startFaceCapture, 6 in startFaceRecog, 7 in startCertFace, 8 in startCertRead, 9 in fullCapture, 20 and 21 for motion detection, and 30 and 31 for gesture detection. The method names hint at what the numbers mean, but the numbers themselves carry no meaning. Nothing connects them to the protocol the board expects.

SoloFrMgr has the same issue with its own command set (11 detect, 12 capture, 13 recog, 10 idle/stop). It is moving to named constants in SmartConsts in the same change. I want HiBoardMgr to use that same constants class. Then both managers express task commands one way, and the protocol values sit in one place instead of scattered across call sites.

I am choosing shared constants in SmartConsts over two other options. Private static finals inside HiBoardMgr would hide the values from SoloFrMgr. An enum would force a change to TaskParam.setTaskCmd's int signature and to whatever consumes it. Plain int constants keep the call shape identical. The names I give follow the protocol meaning, not the method names: FACE_TASK_EMPTY for 0, FACE_TASK_DETECT, FACE_TASK_CAPTURE, FACE_TASK_IDENTITY, FACE_TASK_CERT_IDENTITY, FACE_TASK_CERT_READ, FACE_TASK_FULL_CAPTURE, and start/stop pairs for motion and gesture detection. One oddity stays as it is. fullCapture takes a captureType argument it does not use, and startFaceCapture sets captureType only on success. This change is about naming, so I leave both behaviours alone.

The main risk is a constant whose value drifts from the old literal. For example, FACE_TASK_DETECT must be 5 here, while SoloFrMgr's detect command is 11. These are two different protocols with similar names, so SmartConsts needs distinct names for each family. The HiBoardMgr family must not reuse the TASK_PARAM_* values. I also need to keep the ret == 0 bookkeeping untouched: captureType is reset to 0 on a successful stop and set to type on a successful capture start. SmartConsts must be imported or in the same package. Any other code that still passes these raw numbers to setFaceTask probably needs the same treatment, and I should search for it.

A test should intercept the TaskParam handed to setFaceTask for each public method. It should assert the exact integer: 0, 5, 4, 6, 7, 8, 9, 20, 21, 30, 31. That pins down that the rename is purely cosmetic. A small test asserting that the constants' values are unchanged would guard against later edits in SmartConsts.